The activity screens that extend BaseActivity each call the base-class hooks by different names for the same thing. Some use hasTitleBar, others hasHeader, isBackEnabled or useTitleBar. Title ids, menu ids and loading-dialog calls vary the same way. The marketing-activity screen and its siblings need to use the single set of names the base class now defines, so they compile and behave the same way.

MarketActivity overrides hasTitleBar, getTitleId and getMenuId. It calls showLoadingDialog before the first page of listNodeMarketingActivities and hideLoadingDialog in both onSuccess and onFailure. The sibling screens use other spellings for the same hooks: hasHeader, isBackEnabled, useTitleBar, getHeaderRightTextId, getIconRes, dismissLoading, showMessage. BaseActivity is probably being unified, so this screen has to move to the names the other screens are adopting as well: showBackButton, getTitleRes, getMenuResId, showLoading and hideLoading. The alternative is to keep alias methods in the base class. That would preserve the drift, so I would rather rename at every call site.

Behaviour should not change. showBackButton returns true, getTitleRes still points at home_marketing_activity, and getMenuResId still returns 0. Only page 1 shows the loading indicator. hideLoading still runs on both success and failure, even for later pages where nothing was shown, so hideLoading needs to tolerate being called with no dialog open. I should check that showBackButton means the same as the old hasTitleBar, and not only that a back arrow is drawn. A test should pin down that the title resolves, that no menu is inflated, and that the indicator appears only for page 1 and is dismissed on both callbacks.